Avatar loading in SiteDiscussAdapter and several other adapters and view holders goes through an unclear helper, `e.h.a.c_2`, with chained single-letter methods. The code is hard to read and hard to maintain. These call sites should use Glide's normal public API, and the images should load exactly as they do now.

In onBindViewHolder, SiteDiscussAdapter loads the user avatar with `c_2.e(context).a(bean.getAvatar()).a(GlideOptionsHelper.circle).a(holder.imageUser)`. The name `c_2` and the chain of one-letter `a` calls are unclear. The chain's shape probably matches Glide's with, load, apply and into sequence, and the circle options object probably comes from `GlideOptionsHelper.circle`. That fits, but I should confirm the mapping on Glide before relying on it. I'll import `com.bumptech.glide.Glide` in place of `e.h.a.c_2` and call `Glide.with(context).load(...).apply(GlideOptionsHelper.circle).into(holder.imageUser)`. That keeps the same arguments in the same order.

The score text binding stays as it is, including the `String.valueOf` guard. The same pattern appears in SiteCommentsAdapter, MateMembersAdapter, HomeFamousListAdapter, FamousListAdapter, PersonViewHolder and MateCommentsAdapter, so I'll convert all of them in one pass. Once that is done, any remaining references to `c_2` still need a check. A test should check that a circular-cropped avatar still reaches the image view for each row.